The class server service misbehaves in three ways. If the service is destroyed while `serve` is still starting up, the server socket and the network service registration can still be created afterwards and are left running with nothing to clean them up. Multi-line student messages lose their line breaks, so the saved text is run together. A station name or timestamp containing a slash makes the result file path invalid, so saving the result fails. Teardown should reliably stop serving, saved messages should keep their line structure, and results should always be written to a single file in the result folder.

`serve` opens a `ServerSocket` on an ephemeral port, builds an `NsdServiceInfo`, and registers it with `NsdManager`. `onDestroy` unregisters `registration` if it is non-null and probably closes the socket after that. `serve` probably runs on a background thread, so `onDestroy` can run while `serve` is partway through setup. Then `onDestroy` sees a null `registration`, skips it, and `serve` goes on to register a service and accept connections on a socket that is never torn down.

The fix is a `destroyed` flag. `onDestroy` sets it, and `serve` checks it, all under `synchronized (this)`. The whole setup block in `serve`, from creating the socket through `registerService`, goes in the same lock and returns early if the flag is already set. Either setup finishes before `onDestroy` takes the lock, and cleanup then sees the non-null fields, or `onDestroy` wins and `serve` does nothing. Only setting the flag first, or only checking it first, would leave a window between the check and the field assignments. The accept loop stays outside the lock, because holding the monitor while blocked in `accept` would stall `onDestroy`. After setup, `onDestroy` closing the socket should make `accept` throw and end the loop through the existing catch. I still need to check that `onDestroy` really closes `serverSocket` after the unregister step.

In `readStudent`, `readLine` removes the line terminator, and continuation lines are added to `message` with nothing between them. I'll add a `\n` after each line that doesn't end with the `_end_of_msg_` marker. The final line's content before the marker is added without a newline, so the stored message has no trailing newline. The 12-character substring still matches the marker length.

The result filename is built from `record.station + " - " + record.timestamp`. A slash in either part, such as a station called "A/B" or a timestamp in date form, turns the name into a path through subdirectories that `resultFolder.mkdirs()` never created, so the `FileWriter` fails. Replacing '/' with '_' across the whole name keeps the file directly inside `resultFolder`. Other characters stay as they are. I am only handling the separator that breaks the path, not general name cleanup.

Tests should cover these cases. Calling `onDestroy` before `serve` leaves `serverSocket` and `registration` null and registers nothing. A message sent over several lines is saved with a newline between each line and none at the end. A record whose station contains "/" is saved as one file in `resultFolder` with underscores, and the ack reply is still sent.